When the sign-up request comes back with an error status and an empty body, the sign-up screen shows nothing. The user is left waiting with no message. In that case the screen should show the generic request-failed message, just as it does for other failed requests, so the user knows the attempt did not go through and can retry.

In UserAPIRequestSendSignUp's error handler, the error body is decoded as UTF-8 and parsed with the same JSON serializer used for success bodies. A server rejection with a real body therefore reaches onSignUpResponse. When the body is empty, the parse gives back null, and the check on signUpResponse being null or the listener being null just returns. Nothing is reported, so the screen never learns the request ended. I mean to keep that early return but first call onRequestFailed on the listener whenever one exists. An empty body then counts as a failed request, not a silent no-op. The null-listener case stays guarded so nothing is dereferenced. I'll update the comment above the parse to state this.

The test builds CsgSignUpActivity and builds a sign-up request aimed at the test server's URL, without sending it. It calls onErrorResponse directly with a 500 status and a zero-length body. It then waits for sign_up_error to fill and checks that it equals error_request_failed. This probably relies on the activity being the registered listener. That wiring still needs a look.